The self-employed dialogs, including AngabenBetrieb, do not agree on where FormDialog and ErrorLog come from or on which listener type their data-change setter takes. Each dialog names a different listener interface. These dialogs should build against the shared FormDialog, ErrorLog and listener type, so that one listener can be handed to any of them without per-dialog adaptation.

Right now AngabenBetrieb imports ErrorLog from com.calbetra.logging and FormDialog from com.calbetra.forms.base. Its setDataChangeListener accepts a com.calbetra.model.DataChangeListener, which it passes to SEDataChangedListener.addChangeListeners and then casts. The sibling dialogs, PrivatanteileDetail, GeschaeftVermoegen, Geschaeftsaufgabe and AngabenKapitalkonto, each take yet another listener type. These are DataChangedListener, DataChangeListener, ChangeListener and ModelChangeListener from different packages. They are being moved onto com.calbetra.common.InputTableListener and com.calbetra.ui.dialog.FormDialog, and this file has to follow or it will not line up with them.

I keep the change narrow. I switch the three imports to com.calbetra.util.ErrorLog, com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener. I change the parameter type of setDataChangeListener, and I rename the type inside its comment so the comment stays accurate. The method body and its method name stay the same. I am not unifying names like setDataListener or registerListener across the dialogs. InputTableListener probably has to be a supertype of SEDataChangedListener for the cast and for addChangeListeners to compile, so that still needs a look. Every caller of setDataChangeListener must now pass something typed as InputTableListener. A test should show that handing in an SEDataChangedListener still registers it and stores it in the field.